MainActivity is hard to read and maintain because of misleading names and untyped code. The channel-ID field is spelled "formId" when it means the "from" ID that is reported through checkFromId. A JSON object parsed from the downloaded file is called "localJn", and the local version JSON is called "localMani". "Maninfest" is misspelled. Several locals are vague, such as tstr, tmpstr and integer. There are raw Map.Entry casts and odd instanceof-as-null checks. I want these cleaned up with no change in runtime behaviour, so that future changes to the update and bridge logic are less error-prone.

The activity holds two static channel identifiers. cpChannelId comes from getPlatformChanleId. The other comes from getKKKChanleId and is stored in formId. That second value is appended as the cid query parameter when nativeAndroid.initialize loads the index page, and it is returned through the checkFromId bridge as checkFromIdRes. The bridge names make clear the intent is "fromId", so I'll rename the field everywhere it is read or written. It is static but declared in this class, and no other file changes with it. Still, I should probably check that nothing elsewhere touches MainActivity.formId before assuming the rename is contained.

The update routines parse a file f with AppUtils.readFile and getJsonByStr into a variable called localJn. In the manifest path, the local manifest is held separately in localMani, and in the version path the variable netMap is filled from this parsed object. So "localJn" is probably the downloaded (network) data, and the name actively misleads. I'll call it netJson in both methods. In the version routine, localMani actually holds the bundled game version file read via ReadDayDayString, so localVer fits better. updVer falls back to it when no preloaded version file exists, and that logic stays as it is. localManinfestInit and localManinfestTotal get the spelling fixed. The loops that fill localMap read the same element twice into key1 and key2. Collapsing that to a single key is behaviour-identical, because both reads return the same string.

The netMap iteration uses a raw Set and Iterator with casts on getKey and getValue. netMap is already a HashMap<String, Integer>, so typing the entry set as Set<Map.Entry<String, Integer>> removes the casts and unchecked warnings without changing iteration order or the values compared against localMap. I'm choosing generics over a for-each rewrite to keep the diff tight and the loop body recognizably the same.

The UI helpers check fields with patterns like !(splashImageView instanceof ImageView). For a field whose declared type is already ImageView, or TextView for textView, instanceof is false only when the reference is null. Writing == null says the same thing plainly. I should confirm the fields really are declared with those types. If one were declared as a broader type such as View, the two checks would differ, and I'd leave that one alone.

The remaining renames are cosmetic. The local in the checkRealNameAuth callback, from getUserAge, becomes age. tstr in checkFinalUrl becomes url. tmpstr in requestFile becomes savePath, since it is the destination path passed to new File. The ImageView local imageView_bar becomes imageViewBar to match Java naming. The resource lookup string "imageViewBar" is left untouched, because it names a layout resource, not the variable.

Since nothing should change functionally, a test should pin down that behaviour. The index URL still carries cid equal to getKKKChanleId's value. checkFromIdRes still returns that same value. The manifest and version diffing still produces the same download list for a given network and local file pair. The splash and loading views are created once and reused on a second call. A quick build with no new unchecked warnings in the version-compare loop is also worth confirming.